The network class can only push packets from server to player. The client has no way to send a settings update up to the server. Client code and tests currently reach into Forge's channel registry by name to send the settings packet, which skips the class that owns the channel. Sending the settings packet should go through that network class the same way as the other direction.

KgWeightNetwork keeps a static channel that register fills in. The class comment warns that sendToPlayer would hit a null channel if called before register. The only send helper it has is sendToPlayer, which wraps channel.send with PacketDistributor.PLAYER. For the client-to-server SettingsUpdatePacket, ClientTest calls NetworkRegistry.channel(new ResourceLocation("kgweight", "main")).sendToServer(SETTINGS) directly. That repeats the channel identity outside the owner class and ignores the held channel reference.

I'll add a static sendToServer(SettingsUpdatePacket) that delegates to channel.sendToServer. I'll also update the doc comment so the register-before-send rule covers both helpers. Typing the parameter to SettingsUpdatePacket rather than a generic Object keeps the API as narrow as sendToPlayer's. Then ClientTest switches both calls to KgWeightNetwork.sendToServer and drops the NetworkRegistry and ResourceLocation imports. Any other callers that go through NetworkRegistry probably need the same look. The existing test should still show that a non-operator's update leaves the rules at their defaults. It should also show that an operator's update applies the LINEAR mode and the segments.